In ResourceLoader.loadImage, the local variable that holds the normalized cache key is named fn2. That name says nothing about what it holds, which makes the caching logic harder to follow. Give it a descriptive name, with no change in behavior, so the method reads clearly.

loadImage takes a path fn and makes a key from it. If fn is longer than one character and starts with '/', the leading slash is dropped. That key is used to look up and store the SpriteImage in the static Hashtable cache. The file itself is still read with the original fn plus ".png". The name fn2 hides this difference, because it looks like a second filename when it is really the lookup key. Renaming it to cacheKey makes clear that the stripped form is used only for the cache and the unstripped path is used for reading.

This is a pure rename inside one method, so the stripping condition, the force handling and the put stay exactly as they are. Nothing outside the method refers to the local. A test, if any, should confirm that "/a" and "a" still share one cache entry, and that force=true still replaces that entry.